BaseObject already carries option-model state such as the option table, query and prompt models, but it has no way to record which data transform owns it. Callers that attach one of these objects to a transform need to be able to give it that owning transform.

Right now BaseObject holds m_optionModel, m_optionTable and m_query and exposes setters such as setOptionTable, but it has no owner field and no owner setter. BaseTransformTableOptions keeps an m_owner with a setOwner. That setter is being widened, together with ITransformTableOptions, from IDataTransform to IPersistableObject. BaseObject has the same option-table shape, so it needs its own owner reference. I'll add a protected m_owner and a plain setOwner that assigns it, the same way setOptionTable does.

I'm typing the owner as IDataTransform rather than following the widening to IPersistableObject. As far as I can tell, a BaseObject is always owned by a transform. The narrower type keeps that visible and needs the IDataTransform import. I still need to check whether BaseObject implements ITransformTableOptions anywhere. If it does, this would be an overload and not an implementation of setOwner(IPersistableObject), and the callers would need a look. Passing null should just clear the reference. A test should check that the value passed to setOwner is the one stored, and that null is accepted.